Call sites use several different string and display helpers for the same jobs: StringUtil's isEmpty and isNullOrEmpty, UiUtil, DisplayUtil and DimenUtil for dp-to-pixel conversion, and even a StringUtils in a different package. The coin charge rank info screen should move to the one shared StringUtils and DisplayUtils, as other screens are doing. One helper per job keeps behaviour predictable and lets the old ones be retired.

Right now CoinChargeRankInfoActivity imports StringUtil and UiUtil from jp.seltarel.zenterex.util. It sizes the image and the R.id.l6 view to the content's measured height plus UiUtil.dpToPx(50) and UiUtil.dpToPx(74). It hides the reward TextView when StringUtil.isEmpty(info.rewardText) is true. Other screens are being moved onto StringUtils.isNullOrEmpty and DisplayUtils.intDpToPixels at the same time, so this file should follow. Otherwise the legacy helpers stay referenced and can't be removed.

The change is mostly mechanical: swap the two imports, use DisplayUtils.intDpToPixels for both offsets and StringUtils.isNullOrEmpty for the reward text check. I keep the same dp values and the same branch structure, so layout and visibility logic don't change. Two equivalences still need a look. StringUtil.isEmpty should treat null and "" the same way isNullOrEmpty does, and probably neither trims whitespace. I need to confirm that, or whitespace-only reward text could change visibility. intDpToPixels should also round the same way as dpToPx. A test should pin the reward TextView to GONE for null and empty rewardText and to visible otherwise. It should also check that the two heights equal measuredHeight plus 50dp and 74dp in pixels. Any remaining StringUtil or UiUtil callers still need a search.